The composer fragment stores its single face-tag applier under two fields, `faceTagApplier` and `faceTaggingGatekeeper`, that always point to the same object. The second name wrongly suggests a separate gatekeeper check. That makes the face-box flow harder to follow. Keep one reference so readers can see there is only one object, with face-tagging behaviour unchanged.

Right now `ComposerFragment` declares both `faceTagApplier` and `faceTaggingGatekeeper` as `FaceTagApplier`. It assigns them together from one `new FaceTagApplier(gatekeepers)`, so they are the same instance. The face-box listener calls `isFaceTaggingEnabled()` through the gatekeeper alias and `applyFaceBoxes` through `faceTagApplier`, which makes it look like two objects are involved. The applier already takes `gatekeepers` and answers the enabled check itself, so the alias adds nothing. I'll drop the field and point the listener's check at `faceTagApplier`. The other option is to keep the alias and document it, but that leaves a misleading name and a second field to keep in sync.

Behaviour should not change. The listener still skips when the face boxes are empty or tagging is disabled, and the same instance answers both calls. Before finishing I still need to search the project for any other reads of `faceTaggingGatekeeper`, since any left over would fail to compile. A test would pin down two things: face boxes are applied when the gatekeeper allows it, and nothing is applied when it doesn't or when the box list is empty.